Several calls on ApiService fail before any request is sent: Taobao goods list and search, user data loading (including in the edit-profile screen), the international shop list, and the DTK category list. These endpoints declare their query-parameter maps with a wildcard value type, which Retrofit does not accept. We want each of these requests to go out with the same parameters as today, and every caller to keep compiling against the declared map type.

Today getTBKGoodsList, getUserData, international_shop_list and getDTKGoodsCategory take their @QueryMap as a map of String to a wildcard. Retrofit checks each parameter type when it builds the method. It rejects types that carry a wildcard with an IllegalArgumentException, so none of these calls can be made. The other methods in the interface use a concrete value type and work, so the fix is to give these four concrete types as well. getTBKGoodsList takes Object values because Retrofit turns each value into text anyway, and that leaves room for non-string values later. The other three take String, which matches their neighbours.

Java generics are invariant, so a map of String to String cannot be passed where a map of String to Object is expected, and the reverse is also true. Every caller has to declare the exact type. The Taobao list and search callers in TaobaoListFragment, HomeSearchTbActivity and HomeSearchActivity move to Object values. OrderPayActivity, MineEditInfoActivity, ClassifyFragment and InternationalActivity move to String. The map in HomeSearchPddActivity also changes to Object values, so I still need to check which method it feeds. A null value in a QueryMap still makes Retrofit throw, and this change leaves that behaviour as it is. A test should create each of the four methods through Retrofit without an exception and check that the query string has the same keys and values as before.